Two table-driven tests in EngineTest, one for per-piece movement rules and one for a piece reaching the far column, store piece letters as character codes inside integer arrays. They convert them back to strings at run time, with an intern call, to get the piece names used on the board and in failure messages. This makes the cases hard to read and easy to get wrong when editing. I want the pieces written as plain string names, next to their case data. The numeric data and everything the two tests check must stay exactly the same.

Right now `eachPieceMovesByItsOwnRulesOnly` and `aPieceReachingTheFarColumnLeavesAndAnotherEntersAtItsEdge` each keep an `int[][] cases` table whose first column is a char literal like 'A' or 'D'. The far-column test also ends each row with another char, the piece that enters at the edge. In the loop the letter is rebuilt with `String.valueOf((char) k[0]).intern()`, and the entering piece with `String.valueOf((char) k[5])`. Every other column is numeric: the player, the origin, and the destinations or columns. Mixing a character code into a row of coordinates hides what each column means. You have to count positions to find out which index is the player.

The intern call is a hint that something compares piece strings by identity rather than by `equals`. The board cells and the engine's checks probably rely on the shared literal instances. That shapes the fix. I want the piece names to be ordinary string literals, because literals are interned automatically and the identity concern goes away without any explicit call. A class-level `PIECES` array of "A", "B", "D", "E" gives both tests one shared, readable list in a fixed order.

I could use a small case object or a `String[][]` mixing names and numbers. That means parsing the numbers back out, or building more structure than two tests need. Keeping the numeric tables as `int[][]` and taking the piece from a parallel array by index is the least disruptive option. Each loop becomes an index loop over `PIECES.length`, with `piece = PIECES[p]` and `k = cases[p]`. The entering piece in the far-column test gets its own parallel array, "B", "A", "E", "D", one per row. The assertion compares against `entering[p]` directly instead of converting a char.

Removing the leading column shifts every index down by one, and this is where mistakes would creep in. The player moves from `k[1]` to `k[0]`. In the movement test the origin goes from `k[2]`,`k[3]` to `k[1]`,`k[2]`, the illegal destination to `k[3]`,`k[4]`, and the legal one to `k[5]`,`k[6]`. In the far-column test the origin column becomes `k[1]`, the far column `k[2]`, and the edge column `k[3]`. I need to remap every use, including the `Board.board2` comparison and the `countGamePl1`/`countGamePl2` conditions. The comments describing the columns need the same update so they stop listing the piece.

The parallel arrays carry one risk: their order has to match the rows of `cases`. The rows are already ordered A, B, D, E, so `PIECES` must follow that order, and `entering` must keep B for A, A for B, E for D and D for E. If the orders drifted, the tests could silently pair a piece with another piece's player and coordinates. Both tables have four rows, the same length as `PIECES`, so indexing by `p` stays in bounds.

The tests should pin down exactly what they pinned before. Each piece refuses its illegal move with 0 and stays put, then accepts its legal move with 1, lands there, and leaves the `board2` value behind. At the far column the piece leaves, its origin and the far cell read "4", its partner appears at the edge of row 0, and the opposing side's count goes up by one. After the change, the test class should pass unchanged, and each failure message should still name the piece.